The add-device screens pass bare negative numbers to the result screen to mark the stage where adding failed. Examples are -671, -672, -651, -903, -904 and -1001 for a timeout. The same literals are copied across many activities, so it is hard to tell what each one means and easy to mistype one. The screens should refer to these stage and error codes by shared, named values, with no change in behaviour.

In CheckDeviceRegisterActivity, `status` is set to -671 before `checkDeviceRegister` is called. Once a reply for our `devUid` says the device is online, `status` is switched to -672 and `bindSmartDevice` is requested. A comment says this value is handed to AddDevResultActivity as the stage reached. Other activities do the same thing with their own literals: -651 while waiting on the door-cam status, -903 and -904 for token and token-bind failures, and -1001 for progress timeouts. The meaning of each number is only implied by where it sits, and the same number is repeated across files.

I am putting the codes in one AddDeviceCode holder in the contact package. In this file, -671 becomes ERROR_CHECK_DEVICE_REGISTER and -672 becomes ERROR_ID_ADD_BIND. Every caller has to switch over, or the literals and constants will drift apart. That covers the bell, vphoto schedule, QR-load, lamp AP and Bluetooth screens, and the constant values must match the old literals exactly, because the result screen, and probably ErrorCodeUtil, still interpret the raw ints. An enum would be clearer, but `startActivity` and the `status` fields take int, so int constants keep everything else as it is. A test should assert each constant's numeric value and check that the status passed on timeout and after the online transition is unchanged.